After a scheme code fills all four code fields, the code4 watcher correctly leaves the soft keyboard open. But the flag behind this stays set, so later manual edits of the last field never hide the keyboard. The skip should happen only once, then normal hiding should resume.

Right now the code4 text watcher gets the InputMethodManager and checks codeviaScheme. When the flag is true, the branch is empty and does nothing. Only the else branch hides the soft input and resets the flag to false, and there the flag is already false, so that reset does nothing. So once a scheme code sets codeviaScheme, nothing in this watcher ever clears it. Every later edit that reaches this point keeps the keyboard up.

I want to clear the flag inside the true branch, so a scheme fill skips hiding exactly once and the next edit hides the keyboard as usual. I also want the field comment to say "once". I could reset the flag wherever the scheme code fills the fields, but that runs before the watcher fires and would defeat the skip. Clearing it where it is used is simpler. I should still check where codeviaScheme is set elsewhere. A test should fill all four fields from a scheme and confirm the keyboard stays. It should then edit code4 by hand and confirm the keyboard hides.